Calling login on the sensors tracker with a member id does not register that id. The SDK is logged in with whatever member id is stored in config, and the log line reports that value too. The tracker should log in and log the id actually passed in, so analytics attribute events to the right member.

Right now `SensorsTracker.login(memberId)` only uses its parameter for the `isNullish()` guard. It then calls `SensorsDataAPI.sharedInstance().login` with `ServiceLocator.config.memberId` and logs that config value. If config has not been updated yet, or holds a different member, the SDK gets the wrong id even though the caller supplied the right one. The comment above the guard even describes this split. The fix is to use `memberId` for the SDK call and the success log, and to update the comment to match. I could update config first and keep reading from it, but that hides a side effect in a tracker and keeps the indirection. Using the parameter directly is simpler.

The nullish branch stays the same: it still logs that login is skipped. I should check callers that may have depended on config being read, and probably drop that reliance elsewhere. A test should call login with an id that differs from config and verify the SDK receives the parameter. It should also confirm that a nullish id skips the SDK call.